The Discover screen's fragment no longer builds against the reworked Discover view model and composable screen, which renamed and reshaped their public hooks. Without these fixes the Discover tab cannot ship. I want the fragment reconnected so it behaves exactly as before. Page analytics are tracked on first delivery and stored after that. Tapping a card adds the browsed-category push tag and opens the item. Tapping a headline routes to its item with the correct route.

Right now the fragment gets its view model through `DiscoverViewModel.factory` and registers analytics through `setTrackAnalytics`, which hands it an `Analytics` value. It passes `onItemSelect` and `onRouteContentItem` to `DiscoverScreen`. The view model and screen now expose a capitalised `Factory`, a settable `trackAnalytics` lambda whose argument is untyped, and the callbacks `onCardClick` and `onHeadlineClick`. The Live and Watch fragments move to the same shapes, so this is probably a shared API cleanup. I keep the fragment's logic intact and only adapt the wiring: it assigns the lambda and casts the incoming value with `as? Analytics`.

The main trap is `onHeadlineClick`. Its arguments come in as id, route, item, while the old callback had id, item, route. I have to pass them to `routeFrontOrItem(id, item as? ContentItem, route)` by name and not by position. Swapping them would still compile because of the cast, and the route would silently go missing.

The cast brings its own edge case. If the value is not an `Analytics`, it becomes null. Since a null stored `analytics` marks the first delivery, a failed cast would make the next delivery count as "first" again. That is worth a look.

Tests should cover three things. Analytics are tracked only on the first delivery and then just stored. A card click adds the browsed-category tag and routes. A headline click forwards the right route and item.